The bridge's event notifier only speaks our own in-house listener interface and event contract. Listeners that the rest of the app, and any media3-based code, register are standard media3 player listeners held in media3's listener set, so they cannot receive our per-kind notifications without extra glue. The notifier should be dispatchable through media3's listener set and should call media3 player listener callbacks directly. Every kind of notification must keep its current meaning: the same callback, the same argument taken from the stored player state, and the same value delivered to every listener in one dispatch.

Today the notifier implements common.ListenerEvent. Its invoke step switches on the stored kind and casts the incoming object to player.PlaybackListener. Kinds 0 through 19 each map to one callback: suppression reason, isPlaying, playback parameters, repeat mode, shuffle, playlist metadata, volume, audio attributes, the two onCues forms, device info, device volume, video size, the three seek and position limits, track selection parameters, tracks, media metadata and isLoading. Any other kind falls through to onPlaybackStateChanged. Each value comes from the stored snapshot rather than the live player, so listeners notified from one instance all see the same thing.

The trouble is the interface pair. ListenerEvent and PlaybackListener are our own, so the notifier can only be dispatched through our listener plumbing. Media3 already supplies ListenerSet, and its Event type carries the same "invoke once per listener" idea. Player.Listener already declares every callback this switch calls, with the same argument shapes. That includes the onCues overload that takes a plain list and the one that takes a CueGroup, and the combined onDeviceVolumeChanged(volume, muted).

I could keep the notifier as it is and wrap each media3 listener in an adapter that implements PlaybackListener. That adds a class that only forwards calls and an extra allocation per registration. It also risks the adapter and the real interface drifting apart. Implementing ListenerSet.Event directly and casting to Player.Listener is a smaller change. The switch, the kind numbering, the comments about kinds 8, 9 and 11, and the default fallthrough all stay the same. Only the import lines, the implemented interface, the cast target and the class comment change. Because the cast target changes in every branch, I will change all of them together so that no branch still casts to the old type.

The snapshot has to carry media3 value types: PlaybackParameters, MediaMetadata, AudioAttributes, CueGroup, DeviceInfo, VideoSize, TrackSelectionParameters and Tracks. Otherwise the arguments will not match Player.Listener's signatures. Device volume must be an int next to a boolean mute flag, and the seek increments and maximum seek-to-previous position must be longs. For kind 8 I still pass cueGroup.cues, so the list-taking overload keeps being fed. Media3 marks that overload as deprecated, but it still exists and some listeners may rely on it. Dropping kind 8 would silently change behaviour, so I am keeping it.

Outside this class, every place that builds a notifier and hands it to a listener set needs a look to confirm it now goes through media3's ListenerSet. Listeners registered there should be Player.Listener instances. Once nothing refers to ListenerEvent or PlaybackListener, those two types are probably dead and worth removing. I also want to confirm how invoke is declared against the raw ListenerSet.Event. Since the body casts the object itself, it should compile against the erased signature, but I should check.

A test should register one or more mock Player.Listener instances in a ListenerSet and queue a notifier for each kind from 0 to 19. It should assert that only the matching callback fires, with the snapshot's value. For kind 11 it should check that volume and mute arrive in one call. For kinds 8 and 9 it should check that the list overload and the group overload are each hit. A kind outside that range should reach onPlaybackStateChanged. With several listeners, the test should confirm they all receive the identical value from the snapshot.